Tapping a live category for a saved server should load that category's streams, using the saved server's address, login name and password. Today this screen reads those details from the server and category records under names that no longer match what those records hold, so the project no longer builds and the category screen cannot be tested.

When a category is tapped, CategoryActivity builds a CategoryStreamTask. It fills the task with the category's id and with the credentials of the server whose server_id came in the intent extras. It reads them as category_id, password, username and host. The server and category records, and the servers table (columns server, user, pwd, useragent), probably now use categoryId, url, user and pwd instead, so these reads no longer match. MainActivity's onItemClick is being moved to url, user and pwd at the same time. I follow the same names here rather than adding old-style aliases to the model, so one naming runs through the project. userAgent already matches and stays as is.

Apart from the field reads, I leave the flow as it is: getServer is still called once per field with the parsed server_id, and serverUrl still comes from the extras. A Robolectric test should save a server and tap a category. It should then check that the stream request uses the saved server's address, user name and password, and the tapped category's id.